When a user cancels an APK download, the download-complete broadcast still arrives for that id. The receiver then reads an empty query result and can crash or try to open a file that does not exist. A cancelled download should open nothing and fail quietly.

In FileLoadCompleteReceiver the code calls `cursor.moveToNext()` and ignores the result. It then reads the columns and passes the URI to `FileDownLoader.openApkFile`. The cursor is also never closed. After `DownloadManager.remove(id)` the query for that id comes back empty, but the `ACTION_DOWNLOAD_COMPLETE` broadcast still fires. So the receiver reads from a cursor with no row. The fix is to check the return of `moveToNext()`, and when it is false, close the cursor and return before opening the installer. The cursor should also be closed on the normal path. I think an early return is simpler than wrapping the rest in a branch. It probably leaves the stored preference id behind for a cancelled download, which I still need to look at.

For the test, the fake DownloadManager in DownloadTest builds its cursor from requests by id. Removed ids now have no request, so the loop over `getIds()` has to skip them and not dereference null. The new test starts a download, removes it, broadcasts completion, and checks that no activity is started.